The login screen keeps its store subscriptions in an RxJava 2 container, while the store streams it watches are RxJava 1 observables. The subscription handles they return don't fit that container. The same mix-up affects several other screens and views. The login screen should hold and release its subscriptions with the RxJava 1 types. Subscriptions made on resume must still be released on pause.

LoginActivity imports rx.Observable, rx schedulers and rx.functions.Action1, so the store streams it subscribes to in onResume (requestStatus, loginState, userInfo) are RxJava 1. Each subscribe call there returns an rx Subscription. The field is an io.reactivex CompositeDisposable, whose add expects a Disposable, so the types don't line up. I could bridge the two libraries with an interop adapter, but that adds a dependency and wrapping at every call site. Using rx.subscriptions.CompositeSubscription matches what the streams already produce, and it is the same choice I'm making in SpotLightDetailActivity, ListModeView and MyTabContentView.

In onPause I call unsubscribe() rather than clear(). unsubscribe() leaves a CompositeSubscription permanently unsubscribed, so anything added later is dropped right away. That is fine here because onResume builds a fresh container every time before adding to it. The existing ordering assumption stays: onPause touches the lateinit field and relies on onResume having run first. A test should cover a resume, pause, resume sequence. It should check that each pause stops the handlers from receiving store emissions, and that the second resume subscribes again and receives updates.